In MainActivity, the startup code is hard to read. The folder-setup routine names its File objects file1, file2 and file3, which says nothing about which sticker subfolder each one is. onCreate passes the bare number 1024 to the window flags, and the three inflated popular pages are called task, food and ent, which do not match what they are. I want these spots to say what they mean so the next person can follow the code without guessing. Nothing should change at runtime: the same folders get created, the window stays fullscreen, and the pager shows the same three pages in the same order.

Right now the folder-setup routine builds the same "/.Save Sticker Stickers/sticker" base under the public DCIM directory. It makes that directory, then a bg and a font subfolder, then cat0 up to cat28 in one loop and art0 up to art10 in another, calling mkdirs only when a folder is missing. The locals are file, file1, file2 and a file3 that both loops declare separately. In onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate. After that the three popular layouts are inflated into task, food and ent and added to views in that order.

None of this is broken. The trouble is the names. file1 and file2 hide that they are the bg and font folders. Reusing file3 in two loops makes cat and art look like the same thing. 1024 only makes sense if you remember it is FLAG_FULLSCREEN. task, food and ent look like leftover labels that have nothing to do with popular_layout, popular_layout_1 and popular_layout_2.

So I'll rename the folder locals after what they hold: bgFolder, fontFolder, catFolder and artFolder. I'm leaving `file` alone because its getPath() goes into preferenceClass under AllConstants.sdcardPath, and this pass only touches the variables that really confuse people. For the window, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which means adding an import for android.view.WindowManager. The constant has the same value, so the call still runs before super.onCreate and does exactly what it did. The pages become firstPage, secondPage and thirdPage. The layouts have no meaningful names of their own, so the pager position is the most honest label.

I also thought about deeper cleanups the code invites. The base path string is repeated in every File constructor and could be built once and reused. The two loops could become one helper that takes a prefix and a count. The inflate-and-add calls could loop over an array of layout IDs. I'm not doing any of those now. Each one changes the shape of the code, not just the names, and makes it harder to be sure the behavior is untouched. That is why the loop bounds 29 and 11, the path strings and the order of adds all stay exactly as they are.

The edge cases come down to scope and ordering. catFolder and artFolder each live inside their own loop body, just as the two file3 declarations did, so there is no clash. `file` keeps its name, so nothing later in the method that uses it needs to change. views still gets the pages in the order popular_layout, popular_layout_1, popular_layout_2, so the pager and the empty title list stay in step. I should search the rest of the class for any leftover use of task, food or ent, although those were locals inside onCreate and probably are not used anywhere else.

Because this is a rename, testing means confirming nothing moved. After a fresh install, the sticker folder, bg, font, cat0 to cat28 and art0 to art10 should all exist as before. The saved sdcardPath should be the same. The main screen should still open fullscreen with the three popular pages in their old order. A build is enough to catch a missing import.